Two fields on the baseball canvas have names that say the opposite of, or something other than, what they hold. The flag that the MIDlet sets when the app is paused is called isRunning, so the canvas reads "if running, ignore keys and draw Paused". The static that holds how many batters the user's team has is called ballCountMax. This misleads anyone reading the key handling, the paint code, the sorting in Board or the tests. I want both renamed to say what they mean, with no change in behaviour.

Right now BaseballCanvas has a public boolean isRunning. CPBL's pause path sets it to true and its resume path sets it to false. keyPressed returns early when it is true, and paint draws "Paused" and returns. So the flag really means "paused", and the name inverts that. The static byte ballCountMax is filled from number(f, 1) when the first team is parsed, and a comment already says it is the user's batter count. rowCount, rowPiece, Board.sortBatters and Board.sortPitchers all use it as the split between batters and pitchers in the pieces array. Nothing about balls or counts in an at-bat is involved.

I plan to rename the flag to isPaused rather than keep isRunning and flip its value. Flipping would mean inverting every assignment in CPBL and every check in the canvas, and it raises the question of what the default should be before startApp runs. A plain rename keeps the same truth value everywhere, so the fields' behaviour can't drift. I rename ballCountMax to batterCount, which matches the existing comment and how the field is used as an index boundary. Both fields are public and are read from other classes. The CPBL assignments, the two Board sort methods and the GameTest loops and assertions all need the new names, or the build breaks. I should also search the rest of the project for other references to either name, since anything I miss will only show up as a compile error.

The tests should keep checking exactly what they checked before, with the new names. After pauseApp, isPaused must be true and a key press must not advance play. After startApp, play resumes. Loops bounded by batterCount must still split batters from pitchers correctly for the sorting and stat-sum checks. The Board section comment in the test file can also lose its stale "under the jobs above" wording.